The binding classes compare property-change notifications against bare integers: 0 for a whole-object change, and ids like 411 or 326 for single properties. These numbers silently go stale whenever the property id table is regenerated. The checks should use the named ids so they stay correct.

Today onChangeViewModel in this purchase-restored binding marks the view model dirty, setting 0x1 in mDirtyFlags, only when fieldId equals the literal 0. The comment says 0 means a whole-object change and that no single property is bound, so behaviour depends on 0 matching the "all properties" id. That holds for the whole-object case, but the same pattern in related bindings also hard-codes property ids such as 411 for selected and 326 for requiresDeviceSelected. Those numbers are assigned when the id table is generated and can move whenever a bindable property is added. Using the named ids keeps each check tied to its meaning.

Here I import the BR class and compare against BR._all. The flag logic stays as it is. The other binding implementations get the same change, with named constants for the specific properties. A test should fire a whole-object change and check that the binding rebinds, and fire an unrelated property id and check that it does not.